The put-away screen has several names that mislead readers. The field `maxPhone` holds the phone field's current length at its latest edit, not any maximum, yet the lookup-reply branch reads it as if it were a limit. The suggestion click lambda has a parameter called `view1`. The voice-recognition callback has a bare boolean `b` and JSON temporaries called `object1`/`object2`. I want these renamed so the code says what it does, and the same length field in the OCR put-in screen should use the same name. Behaviour must stay exactly as it is.

Right now `maxPhone` is set to `s.length()` in the phone `afterTextChanged`. The `agent/get_my_user` branch of `handleResponse` compares it to 11. When it is 11 and the list is non-empty, the branch clears the adapter and fills `etName` from the first match. The javadoc already says the field is "Length of the phone field at its latest edit." So the problem is the name, not the logic. "max" suggests a cap or a high-water mark, and a reader could think the reply branch uses the longest length ever typed. The field holds the latest length, so after a deletion it is smaller. I'll call it `phoneLength`, which matches the doc. I'll also update the inline comment in `handleResponse` that names the field. That comment notes the value is read when the reply arrives, not when the request was sent. The race stays as it is. I am only renaming.

The voice dialog's `onResult(RecognizerResult, boolean b)` gets `isLast` for its flag. The loop over "ws" and "cw" uses `object1` and `object2`. Each "ws" entry is a word and each "cw" entry is a candidate, so `word` and `candidate` read better. I can also inline the temporary `w` by appending `candidate.getString("w")` directly. The appended text and its order do not change. The click listener's `view1` becomes `view`. I need to check that no enclosing local called `view` would collide or be shadowed. If the surrounding method has one, the lambda would not compile.

I'm choosing plain renames over deeper restructuring. For example, I could pass the request's length along with the lookup so the reply no longer depends on the current field. That would change behaviour, and it is not what I'm asked to do. The OCR put-in screen has an identical `maxPhone` field, set in its watcher and compared to 11 in its own `agent/get_my_user` case. I'll rename it there too so both screens read the same way. Any other reference to `maxPhone` in either class has to move with it, or the build breaks. A project-wide search is worth doing.

There is nothing new to test, since no behaviour changes. The existing checks still apply. An 11-character phone with a non-empty reply fills the name from the first entry. A shorter length lists suggestions. Voice input appends every candidate's "w" in order. Compiling both activities confirms no stray old name remains.